When a connection attempt in the retry connector outlasts the wait and the caller has already given up, the connect can still finish later. It then leaves an open session behind that nobody uses or closes, and it can overwrite the session field after the caller has moved on. A connection that completes after the caller gives up should be closed, not kept.

Right now connectToServer sets mSession to null, starts conn.connect, and registers a listener. The listener writes mSession outside the objSyncConn lock as soon as connectFuture.isConnected() is true, and only after that takes the lock to notify. The caller waits on objSyncConn, logs any exception from the wait, and then reads mSession. If the wait runs out first, the caller goes on with mSession still null and treats the attempt as failed. The future can still complete afterwards. The listener then sets mSession to a live session that no one owns, and it may clobber state a later attempt relies on. The socket is never closed.

I want the caller and the listener to agree on one outcome. After the wait, inside objSyncConn, the caller marks the attempt abandoned if mSession is still null. In the listener, the connected check and the assignment move inside the same lock, and a late success on an abandoned attempt closes its session instead of storing it. A final boolean array is the simplest mutable flag the anonymous listener can capture, and it belongs to this one call. I could have left the assignment outside the lock, but then the abandoned check would race with it. Tests should cover a connect that completes after the wait has expired, checking that the session gets closed and mSession stays null, and a normal success, checking that mSession is set and not closed.